The define command leaks the open input stream on the logx file: it is never closed, whether parsing succeeds or fails. Also, a logx file whose LogFormat element has no Name element crashes the command instead of producing an error. The command should always release the file and should report a missing Name as a normal parse error with exit code 1.

Today the command opens a FileInputStream `fis` on the logx file and never closes it. If `newDocumentBuilder` throws a ParserConfigurationException, the exception is logged and rethrown with the stream still open. The parse step has a catch that prints an error and returns 1, and it never closes `fis` either, not on failure and not on success. My fix is to close the stream explicitly just before the rethrow, and to add a finally block to the parse try so it runs on every path out of parsing. I'm not putting the whole section in a single try-with-resources because that means restructuring the outer catch that prints the exception and returns 1. These two targeted closes are enough.

The second problem is that `getElementsByTagName("Name").item(0)` returns null when there is no Name element anywhere under LogFormat. Calling `getTextContent` on that null throws a NullPointerException. I'll check the list length first and, when it is 0, print an error in the same style as the existing parse errors and return 1. Tests should cover a LogFormat with no Name (expect 1 and the message), a Name nested deeper (still accepted), and a malformed file (returns 1 with the stream closed).